The view binding classes, such as the one for the black list fragment, import com.lanvetor.live.R$id and R$layout and use those names for every view ID and for the layout passed to inflate. In Java source these are not the names of the resource ID and layout classes, so the bindings do not compile against the app's resources. They should refer to the resource IDs and layouts in the normal way so the project builds and the screens can inflate and bind their views.

Right now bind in FragmentBlackListBinding looks up clearSearch, list, main, page, searchInput and title_bar through R$id constants, and inflate loads R$layout.fragment_black_list. The resource identifiers live as nested classes inside the app's R class. A dollar-separated name is not how Java source refers to a nested class, so these imports probably resolve to nothing and every use fails to compile. The same pattern shows up in the bindings for the bind-phone, change-phone and change-password fragments, and probably in more binding classes that I still need to check.

The simplest fix is to import com.lanvetor.live.R once and write R.id.x and R.layout.x. Importing the nested classes by their proper dotted names would not work here, because it would change every reference to a bare id.x form that the local id variable in bind obscures. Using R.id keeps the references fully qualified and matches how resource IDs are normally written. The logic stays as it is: the nested null checks, the id variable that is updated before each lookup so the exception names the missing view, binding title_bar through ViewTitleBarBinding.bind, and inflating with attachToRoot false before an explicit addView.

I should search the whole project for any remaining R$ references, so that no binding is left half-converted. To test it, the project must compile. Inflating each fragment layout should produce a binding whose fields are non-null. If a required child is removed, the error should still name that child's ID.